On the home screens' banner carousels, when there are exactly two banners, swiping or auto-advancing leaves one of the neighbouring pages blank. Both pages on either side of the shown banner should display a picture, so the carousel never flashes an empty page.

Today this block builds one ImageView per banner into mBannerImageViewList, adds a dot per banner, and then highlights dot 0 with changeDot(0, -1). The pager probably maps positions onto the view list modulo its size, to loop endlessly. With two banners, the page before and the page after the shown one resolve to the same view. A view can only be in one place, so one side shows nothing while swiping.

The fix is to append a second ImageView for each banner when banners.size() is 2, with the same lp2 layout, FIT_XY scaling and Glide load. The dots stay as they are: one per banner. Since the view list now has four entries, I still need to check that the dot index is reduced by banners.size() and not by the list size. I am not touching the one-banner case. The sibling fragments get the same block.

A test should wait until the pager has advanced past item 0. It should then check that child views sit at the shown page's left minus one width and plus one width.